On a fresh start, before any server reply arrives, the app has no server time, so the once-a-day reward coupon limit and the "days since activation" count cannot be trusted. The daily limit should be tied to today's date from the first launch, and the activation day should start at 0. When a later server answer carries a newer timestamp, the app should move to that time: the activation day advances and yesterday's limit no longer blocks today. Without this, users can be wrongly blocked, or wrongly let through, for the daily reward.

The daily limit in ZhuitouUtil and the activation day both seem to depend on ServerTimeHelper. Nothing in the app gives ServerTimeHelper a value until a server response comes back. The test setUp hides this by calling ServerTimeHelper.setServerTime with the device clock before each test. Real users get no such seed, so on a cold start, before any network reply, the helper probably reports a default time instead of now. That would give the wrong date key for isTodayLimit and setTodayLimit.

The fix belongs at startup, not in each caller. I will seed the server time from the device clock in TPApplication.onCreate, right after BaseUtil.init. It has to come before anything reads it, so it goes ahead of the first-startup timestamp logic that follows. I could add a fallback inside ZhuitouUtil, but ServerTimeHelper has other readers, such as getActivateDay, so one seed point fixes them all. Once startup seeds the time, the manual seed in the test setUp is redundant, so I drop it. The test then checks what a real launch does.

One case matters here. The device clock is only a first guess. A later server answer must still overwrite it, or a wrong device clock would stick for the whole session. I still need to confirm that the network layer passes the response timestamp to ServerTimeHelper. The test exercises this through IdiomNetwork.refreshCoinInfo2, so if the timestamp is not passed on, the test will show it. The day boundary is a second case. The shifted timestamp is three days plus 60 seconds ahead, so it lands clearly on the third day and not right at the edge.

The test should pin down several things. On a fresh start, getActivateDay is 0 and isTodayLimit is false. After setTodayLimit, the preference key "key_zhuitou_reward_coupon_daily_limit_" plus BenefitUtil.getDate of the current time is set in PrefEssentialUtil, so the key really uses today's date. Then a ServerRule stub for the user_extra endpoint returns a timestamp three days ahead. After the call answers, with success or failure both counting as answered, getActivateDay is 3 and isTodayLimit is false again. I keep the test body short by adding the ServerRule as a JUnit @Rule.